The view model that plays the stem audio/video and the option audio for mid-course questions no longer builds against the current player library and the shared playback state. Its interface now emits `CourseStemPlayback.PlayStateModel` and takes `AudioPlayerListener` callbacks. The player listener base class it extends has also changed shape. The view model needs to compile against these types. Its behaviour must stay the same: the stem video toggle, the playlist reset while playing, the finished state after the stem, and the result state after the last option. Screens that observe the play state depend on these.

Today `CourseMiddlePlayVoiceOrVideoViewModelImpl` builds its `playStateLiveData` values from a `PlayStateModel` with fields named `playing`, `isFinish` and `showResult`. Its listener is built as `PlayerListenerStub(0)`. It overrides `logDetail(text, detail, data)`. The interface it implements now declares `playUiState()` as `LiveData<CourseStemPlayback.PlayStateModel>` and uses `AudioPlayerListener` for callbacks. The old nested `PlayUiModel` placeholder is gone from the interface. So the implementation's state type and the stub it extends no longer line up.

I'll import `PlayStateModel` from `CourseStemPlayback` and use the shared model directly. I won't keep a local class with the old field names. A separate local type would not match what `playUiState()` must return, and observers would need a mapping layer. With the shared model, the mapping is a rename. `playing` becomes `isPlaying`. `isFinish = true` in `setIdleState` becomes `isVideoPlayComplete = true`. `showResult = true` at the end of the option sequence becomes `isOptionPlayComplete = true`. For the stub, I'll call the no-argument constructor and switch `logDetail` to the `(text, vararg args)` form. Its body is empty, so nothing is lost there. I should still check that the stub has no other abstract members I'm missing.

The behaviour to preserve is in the conditionals. A stem call made while `isPlaying` is true stops the video and emits a not-playing state instead of setting up again. The stem voice path, when playing, only clears the `MusicPlayerManager` playlist and keeps the stored callback. The index is still reset to -1 before that. `isOptionPlaying()` treats a missing value as not playing. One detail needs checking: `setIdleState` passes `false` positionally as the first argument. I have to confirm the shared model's first constructor parameter is `isPlaying`, or that call silently means something else. The other named arguments rely on the shared model's defaults for the fields I don't set, and those defaults probably match what the old model used.

Other callers move with this. The voice question view model delegates to this interface and now passes `AudioPlayerListener`. Any UI observing `playUiState()` must read the renamed fields. A test should cover several cases. Calling the stem video while playing yields `isPlaying = false` and stops the player. Stem completion yields `isVideoPlayComplete = true` with `isPlaying` false. Advancing past the last option emits `isOptionPlayComplete = true`. `isOptionPlaying()` returns false before any state is emitted.